The attention-hub test in AttentionAndReadingTest no longer matches the backend fixtures. It expects account names that the hub no longer lists, and it counts "get all" follow claims in a store table that is no longer where they end up. Bring the test in line so it checks real behaviour again.

Right now the test opens the hub, idles the main looper, and asserts that the visible texts include "省钱小助手" and "城市生活家". It then clicks get_all on the first pager fragment and expects two rows in "accountDraws" whose memberId is "10001". Both expectations look stale. The seeded follow accounts the hub shows are now probably "深圳美食地图" and "米粒生活号". Follow-task claims probably go to a shared "taskDraws" table, with a taskType field telling the kinds apart. I'll confirm the fixture data and the backend write path before I edit.

I'll swap in the new names and query "taskDraws" instead. Filtering on memberId alone is not enough, because the member may also hold draws of other task types in that table, and those would inflate the count. So I'll also require taskType == 0, which I expect is the follow type; that mapping needs checking. The test should still pin exactly two follow draws for member 10001 after a single get_all click.